The studio report-and-block test in StudiosTabJobsTest does not work reliably. After tapping Report, it waits for the Send button with the usual idle-based lookups. The report dialog contains a text field, and its cursor keeps Compose from ever going idle, so the lookups inside the dialog stall or fail. I want the test to go through the report dialog and the block confirmation without depending on Compose reaching idle.

Right now the test turns off autoAdvance, clicks Report, and then pumps until `shown(studios_send)` is true. It then clicks Send with `onNodeWithText`, and does the same with Done and the block confirmation. Those lookups sync with the Compose clock. The report dialog has a text field whose blinking cursor keeps Compose busy, so they never settle. TeamJobsTest hit the same problem and worked around it with a private `clickInDialog`, which walks the latest ShadowDialog's RootForTest views and invokes OnClick directly. That helper is being lifted into AppStart as `tapInDialog(compose, text)`, together with `dialogTexts()`, so both tests share it instead of copying it.

In this test I swap each find-and-click inside a dialog for `AppStart.tapInDialog`. I drop the separate pump that waited for the button to appear, because TeamJobsTest now calls `tapInDialog` back to back without one. Probably it waits for the node itself, but that is worth checking in AppStart. The waits switch to dialog contents: "report sent" must appear in `dialogTexts()`, and after Done and after the block confirmation `dialogTexts()` must be empty. The block confirmation may have no text field, but handling it the same way keeps the flow consistent. The check on `StudiosRoutes.reports` and the final wait for the unblock label and the vanished studio name stay as they are.